The movie info screen and the VLC player screen still cast each entry of the app info's language list to LanguageModel before reading its word model. That cast is redundant noise. Drop it and the unused import, and keep which word labels get loaded exactly as they are now.

Right now MovieInfoActivity takes the entry from appInfoModel.getLanguageModels() at the saved language position, casts it to LanguageModel, and then calls getWordModel(). The explicit cast is probably there because the list's type wasn't once known from its declaration. If getLanguageModels() now returns a list typed to LanguageModel, the cast does nothing. I still need to confirm that return type in AppInfoModel before I remove it. If the list is raw or typed more broadly, the code without the cast won't compile. After the cast goes, the LanguageModel import isn't used, so I remove that too.

VideoPlayVlcActivity has the identical cast where it sets layoutModel, so I clean it up together with this file. The index lookup stays as it is. An out-of-range saved position still fails the same way, and the existing comment already says the position has to index into the list. The behaviour shouldn't change at all, so a successful compile plus a quick check that both screens still show the chosen language's labels is enough.